The print preview fragment, and several other screens, still route their main-thread callbacks through the in-house `app.rxandroid.MainThreadSchedulers` wrapper. We want to stop depending on that wrapper and use the standard RxAndroid main-thread scheduler instead, so the module no longer has to be carried along. The fragment must also compile cleanly under Kotlin's current nullability checks, where `findViewById` results and some callback values are treated as nullable. Bitmap loading, page counting, the tear-off dialog and the picker buttons must behave exactly as they do now.

In the print preview fragment, the bitmap for a page comes from `viewModel.getPrintBmp` or `getContentBmp`. It is subscribed on `Schedulers.io()` and observed on `MainThreadSchedulers.getMainScheduler()`. On the main thread, the subscriber measures the bitmap height, hands it to the callback, and recycles the bitmap when `autoRecycle` is set. Everywhere else in this class, views are wired up through `findViewById<TextView>(...)`: the tear-off dialog's next-page and cancel buttons, the current-page label, the confirm button in `contentFrame`, and the picker's finish and cancel buttons. These results are then used directly.

The goal is to drop the `app.rxandroid` wrapper and use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The same swap is happening in `EditPaperHorizontalFragment`, `CommonPaperFragment`, `EditPaperBottomFragment` and `LantalixWebViewBridge`. So for this file it is a one-import, one-call-site change. I am replacing the wrapper call, not keeping a local alias or adding a new helper. A shim would just bring back the indirection I am trying to remove, and the standard call is what the rest of the codebase is converging on.

The nullability part comes from how Kotlin sees these lookups. `findViewById` results are treated as nullable, so calls like `setOnClickListener`, `post`, `setClickListener` and `.text =` on them do not compile as written. I am asserting non-null with `!!` at each use. The alternatives are safe calls or `requireViewById`. A safe call would silently skip wiring a button if an id went missing, which hides a layout bug behind a dead button. `!!` fails loudly at the exact spot. The same applies to `mTextCurrentNumber` in the progress callback, and to the bitmap inside the subscribe lambda before `recycle()`. That lambda parameter is probably seen as nullable because of how the Single's element type reaches Kotlin. I am not changing the type upstream; that needs a look in the view model.

On edge cases: `!!` only holds if every id actually exists in the inflated layout. I still need to check that `text_view_next_page`, `text_view_cancel`, `text_view_current_page`, `btn_confirm`, `tv_finish` and `tv_cancel` are present in their respective layouts. On threading, the unusual order of `observeOn` before `subscribeOn` is unchanged, so loading still happens on IO and delivery on the main thread. The replacement is only equivalent if the wrapper really returned a main-looper scheduler. That is probably true, but I should confirm it isn't async or batching before I treat the swap as behaviour-neutral. The recycle path still depends on the measuring-only case not reusing the bitmap afterwards.

Beyond this file, other files that use `MainThreadSchedulers` need the same replacement. The build needs an RxAndroid dependency that provides `AndroidSchedulers`. Any remaining nullable `findViewById` call sites elsewhere need the same treatment; `PrintTagHomeFragment` is to get it too, alongside its binding renames.

A test or manual check should pin several things down. Bitmap measurement results should arrive on the main thread. The tear-off dialog should start printing page 0 once laid out, and "next page" should print `mCurrentPrintPosition`. Cancel should set `mPrintRemainingPaper` and dismiss the dialog. The progress label should show position plus `mPrintCount * mCurrentPrintPosition` after the first page. A bitmap should be recycled only when `autoRecycle` is true.